The cart coroutines cast results from the shared API and screen-data helpers to concrete types, such as the save-cart result to TrackingResponse?. These casts are redundant noise, and a wrong type fails only at runtime. The call sites should rely on the helpers' own return types.

In ConfirmSaveCartCoroutine, the value from the save-cart call wrapped in resourceApiCall is cast to TrackingResponse?. The code then reads its title and tracking to post a sharedMessage Event and to send tracking events. The sibling cart coroutines do the same thing: they cast the results of fetchScreenDataDefault and screenState.getData. The helpers around these calls are probably generic now, or return a specific type, so the compiler can infer the result. In that case the casts do nothing at compile time and can only fail at runtime.

I'll drop the cast and the now-unused TrackingResponse import. I'll do the same in the empty-cart and load-screens coroutines, and update the LoadScreens comment so it no longer promises a throw on a wrong type. A null result still skips the let block. I still need to confirm that the inferred type exposes title and tracking. A test should check that a non-null response still posts the title and tracks each entry, and that null does nothing.